In CouponCodeAction (and other fragments and handlers), the nav controller comes from `d0_2.h(fragment)`, an unclear helper in the Cast library's internal package. That ties app navigation to a third‑party internal class. Navigation should get the fragment's controller from the standard AndroidX navigation API instead.

Right now `CouponCodeAction.invoke` disables `fragment.backCallback`. It then calls `d0_2.h(fragment)` from `com.google.android.gms.internal.cast` to get something it can call `navigateWithDirections` on, with `CartToErrorPurchaseArgs(targetObject)`. The name gives no hint of what it returns. Since `navigateWithDirections` works on it, it probably just resolves the fragment's NavController. Leaning on an internal class of the Cast SDK for that is fragile, and a library update could rename or drop it. The AndroidX equivalent is `NavHostFragment.findNavController(fragment)`, so I'll call that directly and drop the `d0_2` import.

The same `d0_2.h` pattern appears across many call sites: shop handlers, article access, squad player selection, and data-binding classes. Those should move together. In places that also call `.r()` on the result, the AndroidX-API rewrite uses `navigateUp()`, which I assume is its meaning but should confirm. For this file, a test should check that invoking the action disables the back callback and navigates to the error-purchase destination with `targetObject` as the argument.